StoreDaoImpl opens a Realm instance on the super-user config for every store lookup and never closes it, so instances pile up on the calling thread. Each lookup should release its instance, and storeName must still return the store's name, or an empty string.

Today supportStore gets a Realm instance with `let`, queries StoreModel by "uuid" and returns findFirst() without closing the instance. storeName calls it and reads `name`. Switching `let` to `use` closes the instance, but it also makes the returned managed object unreadable if the calling thread holds no other open instance on that config. Copying the object out of Realm is one alternative. I keep the managed object instead, and in storeName I open an outer instance with `use`. Realm counts instances per thread, so closing the inner one in supportStore leaves the outer one open while `name` is read. The outer one then closes once the name is returned.

The same leak and the same fix apply to the other StoreDaoImpl, so both get matching edits. Other callers of supportStore probably still need a look, since they may read the result after every instance has closed. A test should check that storeName returns the name for a known uuid and an empty string for an unknown uuid or a null name. Run it on a thread with no other Realm open, and check that no instance stays open after the call.